The rewards screen fragment no longer builds. The app's dependency component and the rewards presenter were reworked: subcomponent accessors, provider fields and module references now have different names and shapes, and the presenter's currency and reward getters were renamed. The fragment still reaches for the old ones. Its companion helpers (fetching the item adapter, showing progress, adding the diamonds item) also need to be callable as plain static methods from Java callers. I want the fragment wired to the current component and presenter API, with the same dependencies and the same screen behaviour as before, so the module compiles again.

Today the fragment builds its own presenter in onViewCreated. It casts the activity's nav component to the storage factory and asks it for the fragment's subcomponent. From there it walks back up to the app component through accessor calls. It then assembles RalteRenPresenterImpl from the analytics, page loader and scheduler providers, a CommercialRewardGatewayImpl backed by a CurrencyRemoteRepository, and the IO scheduler. After that it swaps out the injected analytics tracker. Both the item-building code in the companion and the skip-ad branch ask the presenter for getCurrency() and countReward().

None of these names exist any more. The storage factory now hands out the subcomponent through createRalteRenComponent(), and the concrete type is RalteRenSubcomponentImpl. The path back to the app component is exposed as properties: storageFactory, featureComponent, appComponent. On the app component, the page loader provider is pageLoaderProviderTwo. The network module is networkClient, and the former appModule role sits in preferences. The main-thread scheduler comes from preferences.provideMainThreadScheduler() rather than the ImageLoader proxy. The third presenter argument is now read from searchProvider. The presenter's getters are getCurrencyType() and getRewardAmount().

I'm following the same pattern the sibling screens are moving to, OpponentFragment and FightFragment among them, rather than switching to real member injection. Switching would be cleaner, but it changes the lifecycle timing that the comments rely on. The analytics replacement must still happen before onStart, and keeping the manual wiring in onViewCreated preserves that. The static accessor I now call for the tracker is named createHttpClient. That name is unclear for an analytics tracker, so I need to confirm it really returns the tracker type that analytics expects. I also need to check that searchProvider yields what the presenter's third parameter wants, because the names no longer say much.

The companion functions get @JvmStatic so Java callers can invoke them as RalteRenFragment.getItemAdapter(...) and so on, without going through Companion. OpponentFragment's retryLoadAd gets the same treatment. Java call sites should still be checked, since any that use the Companion path will keep compiling either way.

Behaviour should not move. addDiamondsItem still hides progress and appends a new RalteRenItem on every call, so calling it twice still shows the entry twice. I'm not changing that here. The skip-ad branch still shows "$adDate/3". Both places must now pass currency type and reward amount in the same argument positions as before. If the renamed getters swapped meaning, the item would silently show the wrong values, so I'll compare against the presenter's implementation. The unchecked casts of the nav component and subcomponent still throw if the host activity is wired differently, same as today.

Beyond this file, every other consumer of the old component accessors and presenter getters has to be updated the same way. That includes the fight, opponent and inbox screens and probably others, or the build stays broken. A test should check that onViewCreated produces a presenter and analytics instance without a cast failure under the real activity. It should also check that addDiamondsItem appends exactly one item carrying the presenter's currency type and reward amount, and that the companion helpers are reachable statically from a Java test.